The music player service leaks resources in several places. After playback is stopped or the service is destroyed, it still holds audio focus, so other apps stay ducked or muted. If the reverb effect fails to start, the working equalizer is torn down and the broken reverb is kept. A cancelled sleep timer is never cleared. Each of these should leave the player in a clean state.

There are three separate bugs. In the reverb setup, the catch block after `presetReverb!!.enabled = true` and `setAuxEffectSendLevel` checks and releases `equalizer`. That looks like a copy-paste slip. A reverb failure destroys a healthy equalizer and leaves the half-built `presetReverb` alive, so I'll release and null `presetReverb` there instead. In the sleep-timer branch, the else path only calls `sleepTimer?.cancel()` and keeps the reference. I'll null it as well so a stale countdown object isn't kept around, and so any later `sleepTimer` null check can tell no timer is running. I haven't confirmed such a check exists.

Audio focus is the third. The service is the focus listener, since it's passed as `this`. But neither the destroy path, where the media session and button receiver are released, nor the `action_stop` handler gives focus back. So after stopping, other apps never regain full focus. I'll call `abandonAudioFocus` in both places. Inside the `when` on the intent action, `this` is not the service, so it has to be `this@MusicPlayerService`. In stop, it goes right after `releasePlayer()`. I'm keeping the deprecated listener-based API because it probably matches how focus is requested elsewhere, and switching to AudioFocusRequest would be a bigger change. Abandoning twice, once in stop and once in destroy, should be harmless. Tests should check that after stop or destroy the listener is no longer focused, that a reverb error leaves the equalizer intact, and that cancelling the timer leaves `sleepTimer` null.